In the search screen activity, the private field that tracks which sort-bar option is active is named `filterString`, even though it is an int holding one of five states (0 cancel, 1 sort, 2 sales, 3 newest, 4 filter). The name suggests text, which misleads anyone reading the toggle handlers or the request-building code, and the comments repeat the misleading name. I want the field and the comments that mention it to use a name that says it is a state value. The sort bar and the search requests must behave exactly as they do now.

Today the activity keeps a single private int, `filterString`, documented as taking one of the values 0 through 4, with only one state active at a time. The inner handler methods write to it. `zhSort` shows the first dialog and sets it to 1. `screen` sets it to 4 and shows the second. `clickSalesFilter` and `clickTimeFilter` toggle between 0 and 2 or 3 and then refresh. `clearSort` and `clearFilter` reset it to 0 only when it holds their own state. Every one of these pushes the value into the layout through `mBinding.setSearchFilter`. `requestSearchData` then reads it to decide whether to put `sales` or `de_time` into the query map.

Nothing about this is broken at runtime. The problem is the name. "String" implies text, but the field is an integer state machine. A reader who skims `requestSearchData` could assume it carries some filter expression sent to the server. I'm renaming it to `filterState`, which matches both the class-level comment ("states 0-4") and how the value is actually used.

The code does suggest a bigger alternative. I could replace the magic numbers with an enum or named int constants, since 0 to 4 are compared in several places. I'm not doing that here. The binding setter `setSearchFilter` takes this value, and the layout expressions behind it probably compare against the same literals. Changing the representation would ripple into the layout and widen the change beyond a readability fix. A straight rename keeps the binding variable name `searchFilter` and every numeric comparison exactly as they are.

Because the field is private, the rename stays inside this class. The references to update are the declaration, the two dialog-opening handlers, the two toggles, the two clear methods, the two checks in `requestSearchData`, and three comments that mention the old name. One comment explains that the query is rebuilt from the mode and this field. Another notes that sales and `de_time` are never sent together. The third explains that the sort order from `searchFilterDialog1` is sent regardless of this field. Those comments should name the new field so they stay accurate. It is still worth a quick search of the project for the old identifier in case anything reaches it by reflection or in a layout expression. I don't expect any hit, because the binding goes through the setter rather than the field.

For edge cases, the logic has to be carried over untouched. The toggles must still turn off when clicked a second time, and the clear methods must still leave another active state alone. For example, `clearSort` while the sales toggle is on must keep state 2. `clearSort` and `clearFilter` call `setSearchFilter` even when they don't change the value, and that stays as it is. The one-state-at-a-time guarantee must also hold, so `sales` and `de_time` never appear in the same request.

A test should pin the observable behaviour rather than the field name. Clicking the sales toggle should make `requestSearchData` include `sales` set to 1 and omit `de_time`. Clicking it again should drop `sales`. Switching to the time toggle should send only `de_time`. Calling `clearSort` or `clearFilter` should reset only their own state. The value handed to `setSearchFilter` should be the same sequence of integers as before for the same sequence of clicks.